The employee sync configuration is read into a source-to-target map whose order is arbitrary, so the configured `index` sequence of sync pairs is lost. Anything that walks the pairs, or picks "the" source for a target, can behave differently from what the configuration says. The pairs should keep their configured index order.

Today `SyncEmployeeHelper` builds `formIdMap` from the `hsbs_employeesyncconf` rows. It uses `Collectors.toMap` with a keep-first merge function and no map supplier, so the result is a plain hash map. Even if the rows come back sorted by `index`, which is probably how they are queried (I should confirm), iteration order then follows key hashes rather than configuration order.

That matters when two sources point at one target. In the test data, `hrpi_empentrel` has index 2 and `hrpi_empposorgrel` has index 3, and both feed `hsbs_empposorgrel`. The single-argument `getCommFieldList(target)` probably resolves the source by scanning the map, so which source it picks depends on hash order.

The smallest fix is to pass `LinkedHashMap::new` as the supplier. That keeps the encounter order and leaves the keep-first behaviour for duplicate sources as it is. Re-sorting the entries afterwards would need the index, which the map no longer carries, so I am not doing that.

The test should load the config rows out of index order (3, 1, 2). It should then assert that the map's keys come out as `hrpi_employee`, `hrpi_empentrel`, `hrpi_empposorgrel`. It should also assert that `getCommFieldList("hsbs_empposorgrel")` matches the explicit `hrpi_empentrel` pair, which is the lower-index source.